Today the detail page's player on a phone in portrait offers no controls. There is no full-screen button, and tapping the video does nothing, so a member cannot reach the landscape control layer where quality, audio, speed and subtitles are picked. The existing tests skip this gap. They call the control layer's callbacks directly instead of going through the screen.

What I want is for a member to tap full screen, have the screen turn to landscape, and choose quality, audio, speed and subtitles by tapping the player's own buttons. Tapping the video should bring the controls back after they hide. For a guest watching a VIP video, the login panel's button should open the login page. The tests should walk through all of this the way a user would.

Right now the detail page's player adds a subtitle component, the VIP panel and the landscape control layer. It has no gesture layer and no portrait controls. The tests in DetailRouteTest work around that. The quality/audio test pulls PlayerComponentLandscape out of the layout's components, calls show() and invokes onTrackVideo and onTrackAudio with JSONObjects. A separate subtitle test reads trackSubtitleData from the component's uiState and invokes onTrackSubtitle. Neither test proves a user could reach those actions. In portrait nothing leads to the landscape layer, and nothing in the page's player answers a tap on the surface.

On the player side, addComponents also adds a GestureComponent and a PlayerComponentPortrait. The portrait component's full-screen button switches the layout to WINDOW_FULL and calls an onFullscreen callback that the detail player passes through. Robolectric does not rotate the screen by itself when the activity asks for landscape. For that I add AppRunning.turn(controller). It reads the requested orientation, and if the request is sensor-landscape or portrait and differs from the current orientation, it sets the "+land" or "+port" qualifier. It then hands the new configuration to the application and to the activity through controller.configurationChange. StartApp's loop calls it too, so a running app turns when asked. To use it, the test needs the ActivityController, so openHarborLights stops being static and keeps the controller in a field.

I rewrite the member test as one walk through the controls. It waits for "ic_full_screen", taps it, turns the screen, and waits for "1.0x" as the sign that the landscape layer is showing. From there it taps "SD", waits for "Full HD", then taps "HD". It waits until the URL has "720p" and the layer shows "1.0x" again, and checks that the URL has both "vod/v102/1" and "720p". For audio it goes through "ic_player_more" and "Audio and subtitles" to "Español", then checks extra_data_cur_audio_language is "es" and that 720p is still in use. Speed is "1.0x" then "2.0x", and the test waits until getSpeed() is 2.0 and "1.0x" is gone, meaning the layer hid.

I also fold the subtitle coverage into this test rather than keeping a second one. The controls have hidden by that point, so I need a tap on the surface to bring them back, and the surface has no word to tap. A small surface(view) helper finds the first node with a ClickableElement, an empty label and no SemanticsElement, and the test clicks it. That filter is a guess about what sets the gesture layer apart from labelled buttons. If another unlabelled clickable comes first in node order, the helper would tap the wrong thing, so the wait on "ic_player_more" is what catches that.

The subtitle expectations change as well. This test logs in a member, which the old subtitle test did not, and the member's start arguments carry two extra subtitles. The one at index 1 has a url with "/media/sub/v102/fr.vtt?". Picking "Français" should set isTrackSelected on getTrackInfoSubtitle().get(1), and the layout should still be playing. Whether AI tracks stay filtered out depends on the server fixture, and I should still check that.

The guest VIP test grows by one step. After the preview ends and loginRequired is true, it waits for "Log in to keep watching", taps "Log in" and waits for the route to start with "login". That pins onLogin end to end. The JSONObject and PlayerComponentLandscape imports go. ClickableElement, SemanticsElement, ActivityController and turn come in.